The chat item binding classes, starting with ItemProductChat, return hard-coded numeric layout IDs and cast an argument that is already correctly typed. Those numbers silently break when resources are regenerated, and the casts add noise. Each class should refer to its layout by name and bind without casts.

Right now ItemProductChat.bind casts viewDataBinding to ItemProductChatBinding before calling setText, setProduct and setHandler. The parameter is already declared with that type, because the class extends BindingClass<ItemProductChatBinding>, so the cast does nothing. getLayoutId returns the literal 2131493140 with only a comment saying it is a layout resource id. That value is only correct for one particular resource build. Adding or removing any layout can shift the generated IDs, and then inflation quietly uses the wrong layout or fails.

My plan is to return R.layout.item_product_chat so the compiler resolves the ID, and to drop the casts. I'm not adding a name-to-ID lookup at runtime, because the R constant is checked at compile time and costs nothing. The sibling classes have the same numeric layout IDs, and all but the typing item have the same casts: ItemProductChatNew, the message system, outgoing and typing items, and the two keyboard and radio layouts. I'll fix all of them the same way, and I still need to confirm that R is imported or in the same package. A test should check that getLayoutId equals R.layout.item_product_chat and that bind passes text, product and handler through to the binding.